The main menu's selection handler calls navigation methods whose names have nothing to do with the screens they open. "Festive Stats" calls showFeed, Fight calls showWash, Pub Crawl calls showTrain, Help calls showEat, and so on. The class comment even has to explain that Pub Crawl opens showTrain. This makes the menu hard to read and easy to break when adding or reordering items. The navigation methods and the screen fields behind them should be named after the menu items they serve. What the game does must not change.

Right now activateSelected switches on selectedIndex and, once each case's state checks pass, calls a method on the midlet. The names are misleading. Case 0 (Festive Stats) calls showFeed. The fight branch calls showWash, the Pub Crawl branch showTrain, and Drinks Ban showWork. The bar calls showTalk, the talk branch showCrawl, the messages-settings branch showFinal, and Help showEat. In MobilePet the stage ints and canvas fields follow the same old scheme. For example, foodCanvas holds the DrinkingGameCanvas, drinkCanvas holds the FightCanvas, and washCanvas holds the StrengthGameCanvas. Nothing is wired wrong. The names just describe some other game, and a reader has to cross-reference every call.

I'll rename the midlet's show methods, stage constants and canvas fields so each matches its menu entry, and update every caller. I could add comments beside each call, or add well-named wrappers that forward to the old methods. But the comments already show how brittle that gets, and wrappers would leave two names for the same thing. A straight rename keeps a single source of truth. I'll also correct the Pub Crawl example in the comment on menuItems.

Callers outside this class need the same treatment. PhoneNumberCanvas returns to the settings screen through showFinal after a save or cancel. Its hibernate path calls startGame, and PetHelpCanvas does the same. That method gets a name that says it hibernates. The compiler will catch method renames. It will not catch the tests that fetch canvases by field-name strings through reflection, such as "crawlCanvas", "foodCanvas", "drinkCanvas" and "washCanvas". Those strings must change by hand, or the lookups will fail when the tests run. Tests should pin down that each menu index still opens the same screen under the same state checks, and that the reflective lookups resolve to the expected canvas types.